The H5 links /flashBuy and /group are meant to open a native screen that lists the goods of one flash-sale (限时抢购) or group-buy (拼团) activity. That screen, its two goods-list fragments and its view model are being added to the home module, but the app's dependency graph does not know about any of them yet. Opening the screen would fail on injection before anything is shown, and the lists would have no view model factory. The screen and both lists need to be wired in, so the links open a working page instead of crashing.

The app component is maintained by hand. Each activity gets a provider field for its subcomponent builder, which is assigned in the initialisation block. It also gets an entry in activityInjectorFactories, which today is sized at 59, and a pair of nested builder and impl classes. The view models go into viewModelProviderMap, sized at 82. GoodsListActivity in the home module is the closest example: a goodsListActivitySubcomponentBuilder field, an anonymous Provider returning a new GoodsListActivitySubcomponentBuilder, and a builder whose build() checks that the activity was seeded. Nothing in the component refers to the new flash-sale activity, its fragments or FlashFragmentViewModel.

That gap is the cause of the failure. When the activity asks to be injected, the dispatching injector looks up its class in the activity map and finds no factory. Even if the activity got past that, the fragments would reach the fragment injector set up by BaseTabActivity_MembersInjector and find nothing for FlashSaleFragment or CategoryFragment. The shared view model factory would also have no provider for FlashFragmentViewModel.

For the activity I follow the GoodsListActivity pattern exactly. I add a field next to goodsListActivitySubcomponentBuilder, assign it right after that one, and add a map entry after GoodsListActivity, bumping the expected size to 60. The fragments differ from the usual app-wide fragment builders. HomeActivityModule_ContributeFlashSaleActivity declares its subcomponent with FlashFragmentBuildersModule, so the two fragment injectors belong to the activity's subcomponent and not the app component. So FlashSaleActivitySubcomponentImpl builds its own two-entry fragment map inside inject() and passes a dispatching injector built from it to BaseTabActivity_MembersInjector.injectFragmentInjector. Its nested builders are created through method references, which avoids more top-level fields for builders used only here. Each fragment builder checks that seedInstance was called and then returns an injector that sets the fragment's view model factory through BaseFlashCollageFragment_MembersInjector, using DaggerAppComponent.this.viewModelFactory.

FlashFragmentViewModel_Factory has no dependencies and is a singleton returned by create(). The comment above viewModelProviderMap already says that such factories are created inline and not through a field, so I put it in the map directly and raise the size to 83. The comment also warns that every field used as a map value must already be assigned above the map. The inline factory avoids that ordering risk, and the activity provider is assigned in the same early block as the GoodsListActivity one.

The edge cases are mostly bookkeeping. The declared map sizes should match the real entry counts. A builder's build() without a seeded instance has to throw the same "must be set" IllegalStateException as the others. Both fragment types must appear in the fragment map, because FlashSaleActivity picks FlashSaleFragment for active_type 1 and CategoryFragment otherwise. Outside this file, I still need to confirm a few things: that the home activity module set includes the new contribute module, that the activity is declared in the manifest, and that BaseFlashCollageFragment and its MembersInjector exist with the injectViewModelFactory signature I call here.

A test should open the screen with each active_type and check that injection succeeds and that the hosted fragment receives a non-null view model factory. It should also check that this factory can create a FlashFragmentViewModel. A smaller check is that activityInjectorFactories contains the new activity class and that the view model map resolves FlashFragmentViewModel.